Submitting support feedback can crash. It happens when a user picks a category that has FAQs and then switches to one that has none. The submission should go through without a subcategory id. A category with FAQs should still send its first FAQ's id.

When the feedback is sent, the subcategory part is built from `categoryFaq?.faqs?.first()?.id.toString()` whenever `subcategoryTitle` is not blank. `setCategoryInfo` only updates `subcategoryTitle` when the new category has FAQs. So after switching from a category with FAQs to one with an empty list, the title keeps its old non-blank value. `first()` is then called on an empty list and throws. When the chain is null instead, `toString()` on null yields the literal "null" rather than a real null. The comment in `setCategoryInfo` also claims a stale subcategory id can be sent, which does not match what the code does.

I could clear `subcategoryTitle` in `setCategoryInfo`. I'd rather guard at the point of use with `firstOrNull()?.id?.toString()`. That way an empty or missing FAQ list always gives null to `createPartFromNullableString`, whichever path set the state. The comment then needs to say that the title may persist but no id is sent. A test should select a category with FAQs, then one without, and submit. It should find no crash and a null subcategory part. It should also confirm that a category with FAQs still sends its first FAQ id.